The asynchronous SSH key methods on the Account service drop the custom headers they are given. When a caller uses the overloads of deleteSSHKey, addSSHKey, getSSHKeys or getSSHKeysInner that take a headers map and a callback, the request goes out without those headers. So anything that depends on them, such as tracing, locale or extra auth context, silently fails for async calls, while the same call made synchronously works. The callback variants should send exactly the headers the caller supplied, with the same behaviour as their synchronous counterparts.

Each callback overload in Account that accepts a Map headers parameter starts a new Thread named "callback". Inside its run method it calls a synchronous variant and then fires the callback with the SSHKeyResponse. The synchronous call it makes is the one without headers, for example deleteSSHKey(_appid, _session, _id) or getSSHKeys(_session). So the headers argument arrives, is accepted, and is never used. That is the whole bug: the callback paths forward the wrong overload.

The fix is to pass headers through in each of these calls, so they resolve to the synchronous overloads that take a headers map. That covers deleteSSHKey with appid/session/id, session/id and id-only forms. It covers addSSHKey with appid/session/title/publicKey, session/title/publicKey and title/publicKey forms. It also covers getSSHKeys with appid/session and session-only forms, and getSSHKeysInner with appid/session/uid, session/uid and uid-only forms. I'm keeping the thread-and-callback structure as it is. The change is just which overload is called, and redesigning the async mechanism is out of scope.

I need to make sure a headers-taking synchronous overload really exists for every one of those signatures. If one is missing, the new call won't compile, or worse, could resolve to something unexpected. The structure here, with paired overloads differing only by a trailing Map, suggests they are generated in sets, so they probably exist. I'll confirm each before relying on it. Another thing to check is that headers is usable inside the anonymous Runnable. It isn't declared final, so this depends on it being effectively final. That needs Java 8 or later source level, so I should confirm what the build targets. If it targets something older, the parameter has to be marked final like the others.

A null headers map is worth a thought. Before, a null was harmlessly ignored. Now it will reach the synchronous overload, which needs to tolerate null the way the no-header overloads presumably do, perhaps by delegating with null. I'll look at how the header-taking synchronous methods treat null and not assume they handle it. The callback-only overloads without headers are not touched, so their behaviour stays as it is.

This pattern is likely repeated in other service classes, since the file looks like one of several with the same shape. Those classes probably have the same defect and should get the same treatment in this pass, so async callers are consistent across services. I'll search for other callback overloads that take headers but call the header-less variant.

For tests, I'd check that each headers-plus-callback overload sends the supplied headers on the outgoing request. That means stubbing the transport layer or capturing the request, calling the async method with a distinctive header, and waiting for the callback. Then assert the header was present and the response reached the callback. A second case should pass null headers to make sure the async path doesn't throw where the synchronous one wouldn't. Covering at least one overload from each of the four method families guards against a single missed forward.